Click callbacks across the UI code are typed with several unrelated no-argument and two-argument function interfaces: functions.Function0, NoArgFunction, Action, ActionHandler, fn.Func0, fn.Func2, BinaryFunction. Handlers written against one cannot be passed where another is expected. Everything should use the standard Kotlin function types so callbacks interoperate.

Chips.chip takes its onClick as functions.Function0. It forwards it to ModeCardKt.ModeCard through a method reference to invoke, cast to u4.a_2. ModeCard in turn builds a ChipContent for its restart lambda, and ChipContent calls Chips.chip again. That is where the type must match. The other files in this set already move ChipContent, ModeCardKt, ServerCards, LinkOpener, ContentLambda and the rest to kotlin.jvm.functions.Function0 and Function2. So chip has to take kotlin.jvm.functions.Function0 too, or the ChipContent restart path will probably no longer compile.

The change here is small: I import Function0 and retype the parameter. The forwarding body stays as it is. I keep the onClick::invoke adaptation to u4.a_2 rather than casting onClick straight to u4.a_2, because it is unclear whether u4.a_2 is the same type. A test should check that recomposition through ChipContent reaches chip and still calls the original onClick. The remaining unshown callers of chip still need a look for any leftover functions.Function0 arguments.